The second seckill (flash sale) activity screen has three problems. When an existing activity loads with gift coupons attached, the coupons appear in the coupon view but are not carried into the save request, so saving can drop them. The cover-image list never displays because its RecyclerView is not set up when the view initialises. The cover-image adapter casts to the old screen's view holder and uses that holder's delete-button field, which ties this screen to the other activity's holder and can break at runtime. All three should be fixed so the screen shows cover images and keeps coupons correctly.

When the activity details load, the loop over the returned coupons builds a display object for `couponList` and then creates a `CouponInRequestInfo`, sets its coupon code, and throws it away. Nothing adds it to the request, so `request.getExtend().getTicket_list()` never gets the preloaded coupons. A later save would send an empty or partial ticket list even though the UI shows the coupons as selected. The fix is to keep the request object in a local variable and add it to that ticket list. I still need to check that `getExtend()` and `getTicket_list()` are never null at that point. I also want to see whether reloading can add duplicates, so the list may need clearing first.

In `initView` the cover adapter, the horizontal `LinearLayoutManager` and the RecyclerView wiring for `rvPicList` are missing. Setting them up at the start of `initView`, with `coverImgs` as the data source, means later changes to `coverImgs` only need a notify on `coverAdapter`. The adapter's `onBindViewHolder` casts to `SecKillActivity.PicViewHolder`. That is the holder of the other activity, and it probably does not match the holder this adapter creates in `onCreateViewHolder`, so the cast could throw. I'm switching the cast to `SharePicViewHolder` and its `deletePicView` field. I need to confirm `onCreateViewHolder` returns that type.

The delete click handler captures `position` and removes from `coverImgs`. That is worth rechecking later, though it is not part of this change. Tests should check three things. Loading a detail with N coupons yields N entries in the ticket list with matching codes. The cover list renders its items after init. Binding a cover item does not throw and shows the delete button.